Several activities have a public method called dismissDialogs2. Despite the name, it only hides the inline error view. In some screens, such as the education and portfolio editors and the resume download screen, it does nothing at all. The name sits next to the real dismissDialogs and suggests it closes dialogs, which misleads anyone reading or calling it. I want the method renamed everywhere to something that says what it does, hiding the error message, with every caller updated. Each screen must behave exactly as it does today.

In this activity, dismissDialogs2 sets errorMessage to GONE when it is non-null and touches nothing else. It serves as the error button's click handler, both as a lambda and inside a DebouncedClickListener. It is the view model's success callback, the branch taken on an empty error event, and the branch in showError when the exception is null. It also runs at the top of both the loading (1) and ready (2) cases of setFormStatus. The numbered suffix says nothing about purpose. Sitting beside dismissDialogs, which showError calls for a NetworkException, it reads like a second dialog-closing routine. The whole problem is the name.

I am choosing a plain rename to hideErrorMessage over merging it into dismissDialogs or moving it into BaseActivity. Merging would change behaviour, because the two clearly do different things in showError. Pulling it up is tempting, since the method recurs in ApplyHrmsActivity, ApplyJobActivity, InboxActivity, BugReportActivity and others. But the bodies differ: some null-check errorMessage, InboxActivity uses em, BugReportActivity has no null check, and the education, portfolio and download-resume versions are empty. The empty ones exist on purpose. In EditPortfolioInfoActivity the comment says it is the onLoaded callback and runs on empty error events. A shared base implementation would quietly change those screens. So each class keeps its own body and only the identifier changes. The null guard here stays as it is, since it keeps the method harmless once the views are gone.

Every method reference must move too, such as this::dismissDialogs2 passed to setSuccessCallback, setOnLoadedCallback, setOnLoaded, setOnApplySuccess and setOnSuccessAction, along with the direct calls in the remaining files. I still need a project-wide search, including any interfaces, XML onClick attributes or tests that use the old name, so nothing is left dangling. There is no logic to test beyond compilation. A useful check is that the error view becomes GONE after a successful load and after tapping the error button, as before.